CreationTimeComparator delegates its comparison to `a_2.a`, an opaque helper imported from `jc`, so a reader cannot tell what the comparison does. The comparator should plainly call the standard Kotlin comparison utility, with the same reversed ordering as today, so the sorting intent is readable and maintainable.

Today `compare` casts its second argument to `asyncMediaPlayerModel` and its first to `asyncMediaPlayerModel2`. It then passes their creation times, in that order, to `a_2.a` from `jc`. The Javadoc says the second model's time is passed first so the result is reversed. The helper's name says nothing, and the whole player area is moving off these opaque aliases onto the real Kotlin types. The condition flags now implement `Function0.invoke`, the callbacks extend `Lambda`, and `Unit.INSTANCE` replaces `x_2.a`. To match, I want this comparator to call `ComparisonsKt.compareValues`.

I am only swapping the call. The argument order and casts stay as they are, so the reversed ordering the Javadoc describes is kept. `compareValues` treats null as smaller than any non-null value. That is probably what the old helper did, but I should check it if creation times can be null. A test should sort models with different creation times, check that the order is reversed, and check that equal times compare as zero.